The filter panel's press-and-hold compare button sits in a touch handler that still uses the old names of members on the filter fragment, its view binding and the shared filter config. Those members have been renamed, and the handler has to follow so it builds against them. Holding the button should still show the photo without a filter, and releasing it should still bring the chosen filter back.

Right now, on a press (action 0) the handler mirrors the button with setScaleX(-1). It copies FilterConfig's current filter into the saved slot, sets current to FilterItem.NONE and calls the fragment's callback, returning false if there is none. On release it sets the scale back to 1, copies the saved filter back into current, clears the slot to null and then notifies the callback. The config is restored even when no callback is attached. The renamed members are these: the fragment's callback field is now listener2, FilterFragment.classInit is now NO_FLAG, the config's saved slot is now selected, and the binding's compareButton field no longer exists, so the button goes through binding.confirmButton. Other classes that read these members are being moved to the same names.

This is a rename only, and the logic stays as it is. Order matters on press: the current filter has to be copied into selected before current is overwritten with NONE, or the release has nothing to restore. The null-callback branches must keep their placement, so the config restore still happens without a listener. Since confirmButton is also the view ClickHandler uses for confirm, I should check that it really is the view this handler is attached to. A test should press and then release and check three things: current returns to the earlier filter, selected ends up null, and the restore also happens with listener2 unset.